Several job tests tap buttons inside dialogs, popups and list rows by calling performClick directly. That fires even when the button is hidden or has no size, so a test can pass on a control no real user could tap. These taps should go through the same visibility-checked path that activity taps use, so the tests fail when a control is hidden or unsized.

Host.click takes an Activity and checks that the view exists, is shown, and has a non-zero width and height before clicking, then idles. Views that live in a dialog window, a popup content view or a RecyclerView row cannot reach that path, so the tests call performClick on them directly. In the update test, the right button is clicked that way, and the cancel row is only checked by reading beta_cancel_ll's visibility field. I will make Host.click accept any root View and have the Activity overload pass its decor view through. Error messages need to take their resources from the root view, because there may be no activity. The dialog's decor view is the root for the right button.

With this, the click also idles, so some explicit Host.idle calls become redundant. I will check the hidden left button with isShown rather than a GONE check on one internal layout. isShown also fails if a parent container is hidden, which is closer to what the user sees. The test should show that the right button is really tappable, that the left one is not shown, and that the download still reaches 100%.